Our model classes, ContestListItem among them, check constructor arguments and compare fields through a helper class named c_2 in a package called p4. Its methods are h and d, which say nothing about what they do. Anyone reading equals or the constructor has to look up what c_2.h and c_2.d mean. We want these classes to call the Kotlin runtime's standard non-null parameter check and null-tolerant equality directly, so the intent is obvious on sight. Behaviour should not change: the same parameters are checked, with the same names, and the same fields are compared.

ContestListItem's constructor calls c_2.h on five reference arguments: contestName, contestId, startDateUtc, trackName and timeZoneId. Each call passes a string label. For contestId the label is "id", and a nearby comment says that matches what toString prints. Its equals method compares primitives with != and every reference field with c_2.d, from contestName through trackerConnectionId. The way these are used tells me h is a non-null parameter check that takes a name, and d is an equality test that tolerates null. Nothing in the call sites says so. The class depends on an unclearly named helper in package p4 when the Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly these meanings.

The fix is to import kotlin.jvm.internal.Intrinsics in place of p4.c_2, turn each h call into checkNotNullParameter, and turn each d call into areEqual. Argument order and labels stay as they are. I keep "id" for contestId because the comment states that choice is deliberate, and changing it would change the message thrown on a null argument. I considered writing Objects.equals and Objects.requireNonNull by hand instead. I decided against it because the exception type and message for a null parameter would then differ from what callers get today. The Intrinsics methods express exactly what these call sites already mean.

Equality has to stay exactly the same. The set of fields compared, and which comparisons use != and which use the helper, must not shift. Nullable fields such as userJoinedWithParticipantId, trackerConnection, mediaBundle, feedMediaBundle and setTrackerTimestamp must still compare equal when both are null. areEqual handles that. setTrackerTimestamp is a boxed Long, so it must keep a value comparison rather than a reference check, and areEqual delegates to equals. The final return still compares trackerConnectionId. hashCode and toString are not part of this edit.

The same replacement applies to Challenge, ChallengeListItem and ContestDetailInformation, and probably to other classes that import p4.c_2. I'll search for remaining uses. Once none are left, c_2 may be removable, but that needs a check. The build must already have the Kotlin stdlib on the classpath for Intrinsics to resolve. That is probably true given these classes exist, but I should confirm it.

Tests should cover four things. Constructing with a null contestName, contestId, startDateUtc, trackName or timeZoneId should throw, and the message should name "contestName", "id", "startDateUtc", "trackName" or "timeZoneId" respectively. Two instances that differ in any single field should be unequal. Two instances with identical fields, including nulls in the nullable fields, should be equal. Two setTrackerTimestamp values that are distinct Long objects with the same value should still compare equal.